In parseArgs, the local variable names are misleading. The Bundle is called `b`, and the parsed Uri is called `mData`, which looks like a member field. Readers should be able to follow how the article id is resolved without second-guessing scope. Behaviour must stay exactly the same.

parseArgs resolves articleId in two steps. First it reads the "id" string from the intent extras, falling back to an ArticleBean passed as the serializable "data" extra. If that still leaves the id empty, it parses intent.getData() and takes the "id" query parameter. The logic is fine, but the names hurt readability. `b` says nothing about what it holds. `mData` uses the m-prefix that normally marks a member field, so anyone scanning the method could think it touches object state.

I'll rename `b` to `extras` and `mData` to `uri`. These are purely local renames with no control-flow change, so nothing outside this method needs updating. I'm deliberately leaving the fallback logic untouched, including how it reads intent.getData(); that path deserves its own look rather than being folded into a rename. A test would simply confirm that articleId still resolves from the "id" extra, from an ArticleBean in "data", and from the URI query parameter.